The model rendering code under the rc package uses names that hide what they mean. The parameter that carries the part size scale through bone, element and animation rendering is called "magic". The bone's texture dimensions are textureX and textureY, and its outliner reference is just "bb". Nearby helpers have the same problem: a model loader called modelSeeker, and one-letter locals in the model manager and sound manager. Rename these so the code says what it does, and leave rendering and loading behaviour exactly as it is. The goal is that people reading or maintaining the renderer are not misled.

Right now every render path takes a float named magic. IRCsRenderObject.render declares it, RCsModelBone.render multiplies its origin translation by it and passes it on to children and to RCsAnimationManager.doRender, and RCsModelElement compiles its display list with it. The javadoc on doRender already says what it is: the scale of the part's size. The name just doesn't say so. In the animation manager, magic goes from doRender through handleKeyFrameList into applyFrame, and there it multiplies only the POSITION translation.

The fix is a pure rename, magic to scale, along the whole chain, so that the interface, the bone, the element and the manager all use the same word. I thought about something more specific, like partScale or unitScale. But other renderers in this codebase already use "scale" for this argument, and the doc comment calls it a scale, so plain scale fits best.

There is one clash in applyFrame. It handles a SCALE keyframe type that calls glScalef with the raw data points, and its comment says "only position is multiplied by magic; scale is used as is". Once the parameter is called scale, that sentence would say scale is multiplied by scale, which is confusing. I'll reword it to say that position is multiplied by scale and scale keyframes are used as is. That keeps the two meanings apart. The SCALE branch itself stays untouched: it ignores the parameter today and it should keep ignoring it.

While I'm in these files I'll fix the other unclear names. In RCsModelBone, textureX and textureY become textureWidth and textureHeight, which matches setTextureSize(width, height). The bone's copy from model.textureX and model.textureY means RCsModel's fields need the same rename. The bb field becomes outliner, and its use in the doRender call changes with it. The constructor parameter can keep the name bb because it is local. In RCsModelManager, modelSeeker becomes loadModel and its local j becomes json. Any callers of it, and anything outside these files that reads textureX, textureY or bb, still need a check.

SoundManager gets small tidy-ups too. The loop variable s becomes soundName. The outer String value, which was only used to hold field.get(null) for one format call, goes away, and the format call takes the value directly. That is the same behaviour, because %s formats the object through toString. The cast to String also goes, and the cast was what would have thrown a ClassCastException for a non-String static field. Only IllegalAccessException is caught, so I should look at which fields actually reach that point before I rely on this.

Nothing here changes numbers or call order, so I'm not adding new tests. The check is that the project compiles with every implementer of IRCsRenderObject updated, and that a model with animated position, rotation and scale channels renders the same as before. Translations should still be multiplied by the part scale, scale keyframes should still be applied unmultiplied, and element display lists should still be compiled once, at the first scale they are rendered with.